The page classes give the form argument a different name in each one: `form` here, `_Parent` in one class, `f` in another, and `parent` in a third. In at least one class, `parent` is a Form, while the actual parent section is passed as a separate Section argument. A reader has to check types to know which argument is the owning form and which is the enclosing section. I want every page constructor to use one clear name for the form argument, one that says it is the root of the tree. Behaviour must not change.

This class has two constructors. The first takes a single String name. It delegates to the second with a null name array, then sets the name and `firstAttrNo` afterwards. The second passes its arguments to the superclass and fills `subNode` with thirteen entries. Seven of them are `Attr` objects: FirstAttrNo through FieldNotes, numbered 184 to 190. Six are fields: five `Field__StandardBoolean` and one `Field__StandardBitBtn`, from 191 up. Every one of those sub-node constructors gets the Form as its first argument, and that argument is currently called `form`.

The trouble is naming across the sibling page classes, not this file by itself. Each page class uses its own word for the same Form argument. In one class it is `parent`, yet there the real enclosing section is a separate argument called `nextSibl`. In another the Form is `_Parent` and the section is `_Father`. Here, `form` sits next to a Section called `parent`, which is fine locally. But a reader moving between classes keeps seeing "parent" refer to different things. What all these classes share is that the Form argument is the root of the whole section tree, and every child `Attr` and field gets that same object.

So I am renaming the Form argument to `formRoot` in both constructors of this class and in the matching constructors of the other page classes. The name states its role and cannot be mistaken for the Section argument. I could also rename the Section, name and sid arguments to one shared scheme, since they vary just as widely. I am leaving them alone for now to keep the change narrow and easy to review. Their names do not collide with anything the way "parent" does once the Form is named clearly.

This is a rename of a local identifier, so there are a few edge cases to watch. Every use inside a constructor body has to change, including the delegating `this(...)` call and the `super(...)` call. If I miss one, the class will not compile rather than misbehave, and the compiler will report the leftover name. I also need to make sure no inherited field or local variable is already called `formRoot`, so the new argument does not shadow something unexpectedly. That still needs a quick look in `Page` and `Section`.

The comments about the null name array, the array size matching `buildRef`, and the value slots one above each checkbox stay as they are. The numbers they describe do not change. Callers pass arguments by position, so no call sites need editing.

For testing, the attribute numbering and sub-node order must not move. A test should build this page and check three things. There should be thirteen sub-nodes. FirstAttrNo should be 184 and `nr` should carry page number 2. Every sub-node should hold the same Form instance that was passed to the constructor. A similar check on the sibling pages would confirm that the rename there did not change which object reaches the children.